The playlist handler compares its HTTP status against a bare 200, and it checks the Android version against a bare 14. Readers have to decode what these numbers mean. The wanted outcome is that both checks read as named intent, with exactly the same behaviour.

Right now M3U8CommandHandler reads the upstream response code and only proceeds when it equals 200. Then, if the content length isn't 0, it takes the older InputStreamEntity path when Build.VERSION.SDK_INT is below 14. Both numbers are correct but unexplained. The comment beside the version check does say "API 14", but the condition itself doesn't say it means Ice Cream Sandwich. I'll swap in HttpURLConnection.HTTP_OK and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Those are the platform's own names for the same values, so there's no need for local constants.

The comparisons stay strictly as they are: equality to OK, and less-than on the SDK level. The content-length check against 0 and its comment also stay unchanged. Nothing about which branch runs should change. A test should show that a 200 response still builds an entity, and that a non-200 response doesn't. The TS segment handler has the same 200 check, and it gets the same treatment there.